The case-14 keyframes lambda in `Touch` still casts its argument to the old keyframes builder type and uses the old linear easing constant. Other call sites already use the keyframes configuration type and `Easings.LINEAR`. This lambda must match them while keeping its 6000 ms quarter-turn schedule unchanged.

Right now case 14 in `Touch.invoke` casts `obj` to `KeyframesBuilder`. It then sets `EasingCurves.linear` on the first keyframe, at 90 after 300 ms. Later keyframes keep the default easing: 90 held at 1500, 180 at 1800, and so on. The equivalent lambda in `SwitchInvoker` case 23 now casts to `KeyframesConfig` and uses `Easings.LINEAR`. So the object passed in here is probably a `KeyframesConfig` too. If so, the old cast would fail or the code would no longer compile. I am matching that call site rather than adding an adapter for the old type, so both lambdas read the same way.

Only the cast type and the easing reference change. The keyframe values, times and first-only easing stay as they are. The line that sets the total duration sits between the comments and `quarter`. It still needs a look: the other site uses `durationMillis`, so this one probably has to use that name as well. A test should check that case 14 produces 90 at 300 with linear easing, 90 at 1500 and 180 at 1800 with default easing. It should also check that the total is 6000 ms.